The data binding implementation classes, such as the image-zoom fragment's binding, refer to the library's component and included-layout types by short, unclear names (d_2 and ViewDataBinding.j). Readers can't tell what these types are. They should use the library's real names so the bindings are readable and build against the standard data binding API.

Today FragmentImageZoomBindingImpl imports android.databinding.d_2 and takes it as the bindingComponent in both constructors. It also declares sIncludes as ViewDataBinding.j, set to null. These names say nothing about the role of each type. The values are passed to mapBindings and to the super constructor, which expect the data binding component and the included-layouts description. The names are what confuse readers. The logic itself needs no change: the slot count of 2, the sViewsWithIds map and the ImageView cast from bindings[1] stay as they are.

The fix swaps d_2 for DataBindingComponent and j for ViewDataBinding.IncludedLayouts in the imports, the field and both constructor signatures. I could add an alias or a wrapper type, but that would only hide the problem. Every generated binding has to agree with the base class signatures. So the same rename goes into FragmentInfoGevBindingImpl, IconCartBindingImpl, FragmentChatBindingImpl and the other Impl classes, and any remaining callers probably still need a look. The test is simple: the module should compile, and inflating each layout should still give the same views in the same binding slots.